The level configuration code and its tests build and read JSON through classes with unclear one-letter names (`q`, `r`) and methods like `a`, `j` and `g`. Nobody can tell what `new q().a(...)` or `level.e` means without tracing it. The booster cost table, the pending story config, the live event info and the level-info loading should use the readable libGDX JSON API (`JsonReader`, `JsonValue`) throughout. That makes the level and live-event code maintainable. The level behaviour, booster cost lookup, story repopulation and live event loading must not change, and the existing tests must keep passing.

Right now `LevelInfoTest` builds its JSON fixtures with `new q().a("...")`. It does this in three places: the `CookingChefLiveEventInfo` passed to `CookingChefLiveEvent`, the `Game.boosterCost` table, and `LevelInfo.pendingStory`. The value that comes back is typed `r` and goes straight into fields and constructors. In the production code, `Game.boosterCost`, `Game.shopConfig`, `LevelInfo.pendingStory` and the `CookingChefLiveEventInfo` constructor all use that same `r` type. The unclear method names (`a`, `j`, `g`, `f`, `.e`) make the booster range matching and the story lookup hard to follow.

I'm moving those fields and parameters to `JsonValue` and the parsing to `JsonReader.parse`. After that, the test can't keep producing `r` values: they would no longer match the field and constructor types, so it would stop compiling. Converting between the two kinds of value at the boundaries would keep both APIs alive and leave the confusion in place. It's simpler to switch the whole chain at once. In the test that means swapping the import and calling `new JsonReader().parse(...)` on the same literal strings. The fixtures and assertions stay as they are.

The mapping has to stay exact. `.j` as a field becomes `size`, `.e` becomes `name`, and `a("key")` becomes `get("key")`. The `j()` accessor becomes `asString()`, and `g`/`f` become `getString`/`getLong`. The defaulted `a(key, "true")` calls in `CookingChefLiveEventInfo` need the equivalent defaulted string lookup. One overload parses a file handle (`levelInfo.json`) and another parses a raw string (the remote config strings and these tests), so both are involved. I still need to look for any remaining uses of the old types elsewhere, such as in `Level.populateLevel` or `SpotProperties.fromConfig`, which receive these values.

The tests should show that behaviour hasn't moved. The live event test should still load `event_x_1` as the current level from the extracted bundle's `levelInfo.json`. The booster test should still read 80 before the table is set and 7 for level 3 after. It also covers the "5" and "6-9" entries, which exercise single keys and inclusive ranges. The story test should still repopulate `AREA1_MISSION04` by name while ignoring the unmatched `none` entry.